In TCPClient, the field and constructor parameter that hold the server host are named `ipad`. That name is unclear and reads like the product name rather than an IP address. Readers of the class and its log statements have to work out what it means. Give it a descriptive name so the class is easier to understand and maintain. Behaviour should stay exactly as it is now.

TCPClient keeps the host string passed to its constructor in a private field called `ipad`. The constructor parameter has the same name and shadows the field. The constructor uses it to open the Socket. sendMessage and the run startup block check it for null and, when it is set, include it in their Log.d messages; otherwise they use the "from Existing Socket" or plain "Sending:" variants. The name is ambiguous and does not say it is an IP address, so I want to rename it to `ipAddress` everywhere it appears in the class.

I am doing a plain rename rather than anything broader. The field is private, so no other class can refer to it. Renaming the constructor parameter does not affect callers either, because Java calls are positional. I keep the same name for the parameter and the field so the `this.ipAddress = ipAddress` assignment stays consistent. Every use has to change together, and that includes the null checks, because a missed one would not compile. The log text keeps its exact form, and only the variable that supplies the value changes. No test needs new assertions. It is enough that the project compiles and existing behaviour, including the badSocket path, is unchanged.